In the debug relay event list, one tap on a row's delete-event or delete-segment button can fire the delete several times once rows have been scrolled and recycled. Each tap should produce exactly one delete signal, however often a row is rebound.

Right now onBindViewHolder subscribes the holder's deleteEventClicks and deleteSegmentClicks streams to the adapter-wide deleteEventRelay and deleteSegmentRelay on every bind. Nothing disposes those subscriptions. When RecyclerView rebinds a recycled holder, it gains another subscription on top of the old ones. One click then emits once per bind that holder has seen, so the adapter's consumers get duplicate delete requests. The holder outlives individual binds, so its click streams should be wired to the relays exactly once, at creation.

I'll move both subscriptions into onCreateViewHolder with an also block and keep onBindViewHolder to holder.bind. I prefer this over keeping per-bind subscriptions and disposing them on recycle, because that needs disposable bookkeeping in the holder and an onViewRecycled override. This only works if the click streams report whatever event the holder currently has bound, not the event it captured at subscribe time. I still need to check that in DebugRelayEventViewHolder. A test should bind one holder to several positions, click once, and assert a single emission carrying the latest event.